The vehicle edit screen still uses names the shared app code is moving away from: the old screen lifecycle hooks, the old way of reading the user's config, and the general vehicle save call with a null listener cast. Bring this screen in line with the renamed base-activity hooks, the single local config accessor and the split vehicle save operations. Its behaviour must not change: it reloads on resume, hides the keyboard on pause and shows the same licence plate image.

Today the screen overrides onCreateScreen, onResumeScreen and onPauseScreen from BaseActionBarActivity. After loading a vehicle it calls RobbinsVehicleManager.saveVehicle with a null listener cast to MGBusinessDatabaseListenerI, only to pick an overload. It reads the licence plate image from UserSession.getConfig(). The shared code now has one lifecycle naming scheme (handleCreate, handleResume, handlePause), one config accessor (getLocalConfig) and separate vehicle write paths. Other screens such as the add-image activity, the registration search and the community screens are moving to the same names, so this screen has to follow or it probably stops overriding anything that runs.

I rename the overrides instead of adding wrappers because the old hooks have no future in the base class. Order matters in pause: hideKeyboard(getCurrentFocus()) still has to run before super.handlePause(), while the focused view still exists. Resume still calls loadVehicle every time, including on return from the photo picker, so bindVehicle must keep the picked picture and the typed name. For the write-back after loading, the caller never observed a result, so a dedicated updateVehicleLocally call states the intent better than a null-cast listener. I should still check that it updates the same data the old call did. The add-image flow, which does care about the result, uses saveVehicleWithImage even when the user skipped the image and imagePath stays null.

A test should show that resume still triggers a reload, that pause hides the keyboard before the base pause runs, and that getLicensePlateImageUrl returns the VRN search image from the local config.